The SDK version checks and @TargetApi annotations in AsyncEditor use bare integers like 9 and 11. The code should say which Android release each guard refers to, matching the rest of the project, so readers can see the intent at a glance without looking up API numbers.

Right now asyncCommit is annotated @TargetApi(9) and branches on Build.VERSION.SDK_INT >= 9, calling apply() and returning true, or otherwise taking the blocking path. putStringSet is annotated @TargetApi(11) and compares against 11. Below that it only logs and still returns the editor. The behavior is fine. The problem is readability: a bare 9 or 11 doesn't tell the reader the guard is about Gingerbread or Honeycomb, and the same cleanup is happening in the sibling preference and device classes.

I'll swap each literal for its named constant, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so every comparison keeps its exact bound and the annotations stay valid. Build is already used in this file, so no new import is needed. The existing comments that mention "API 9" and "API 11" still read correctly, so I'll leave them. Since behavior is unchanged, the current tests for the apply path and the putStringSet fallback should keep passing. No new test is needed.